Some helper methods in the view have misleading names. For example, the method that wipes the screen before a frame is called clearScreen, and the code that registers touch buttons goes by setSlotText. The names should describe what the code actually does so readers don't misread it. The widget tests, which invoke these methods by name through reflection, must keep working after the rename.

The view code is renaming its helpers to match what they do: clearScreen becomes resetScreen, drawArrowAt becomes drawIndexedLabel, and setSlotText becomes addButton. The behaviour stays the same. WidgetsTest does not link against these methods. It calls them through a string-based call helper. In dialogFocus and wrappedTextBreaksAtItsWidth it calls "clearScreen" before drawing, so once the method is renamed those lookups would fail at runtime rather than at compile time.

I could keep clearScreen as an alias in the view. That would leave two names for one operation, which undoes the point of the rename, so I'll update the string literals instead. The other helpers these tests call, drawYesNoDialog and drawCenteredTextWidth, keep their names as far as the view change goes. I still need to search the test sources and any other reflective callers for the old names. The tests should still confirm that the dialog's focus outline pixels and the wrapped text's bounding box come out correctly after the screen is reset.